The main activity is hard to read and maintain. Many locals and lambda parameters have one-letter or prefixed names such as d, i, svc, p_event and p_throwable. The public event-bus property is called dataManager even though it holds an ObjectEventBus. The helper that decides whether logout should follow the service check has a name and flag that don't say what they do. There are also statements whose results are thrown away. I want the activity cleaned up so that every name states its purpose and the dead code is gone, with no change in behaviour, so future changes here are less error-prone.

The activity works, but it reads poorly. AlertDialogs are held in variables named d. Intents are named i, svc, main or settingsIntent, and that last name is used even when the intent opens the scan screen. The Rx subscriber lambdas take p_event and p_throwable. The ObjectEventBus instance is exposed as dataManager, which suggests a different kind of object from what it is. The helper toggleCheckGetJobService(safe) is called with true from the logout confirmation and with false when the drawer opens. When the flag is true it registers safeCheckReceiver for CheckGetJobService.action. Neither "toggle" nor "safe" says that.

My plan is a rename-only pass. Each dialog variable becomes dialog. Each intent is named after its target: dateSettingsIntent, scanIntent, loginIntent, mainIntent, and settingsIntent for the battery-optimization request. The lambda parameters become event and throwable, and the PIN EditTexts become initialPinField, pinField and pinAgainField. The helper becomes startCheckGetJobService(logoutWhenSafe), because the true path leads toward a logout once the check passes. I'm inferring the name "start" from how both call sites use the helper, so I'll reread the else branch to make sure the name fits it. The override parameters of onConnectionSuspended and onConnectionFailed become cause and result. Renaming parameters of overrides doesn't change dispatch, but I'll watch for any compiler warning about names that differ from the supertype.

Some code does nothing and can go. In onDrawerOpened there is a bare appPreferences.carrier expression whose value is discarded. In onQueryTextSubmit there is TextUtils.isEmpty(query) whose result is ignored. Removing the latter leaves the android.text.TextUtils import unused, so that goes too. Before I drop the carrier read I need to check that its getter has no side effect, such as lazy initialization, that something else depends on. Its value is unused, so I expect it's a pure read. The onError lambda in subscribeChangePinJobs never uses its throwable, so it becomes _. The local pkgName only copied packageName, so I'll use packageName directly. The market URI is currently built by concatenating two literals, and I'll fold that into one string with the same value.

I considered leaving the dataManager name alone, since renaming a public property is the only change that can reach outside this file. A property named after the wrong abstraction is exactly the confusion this cleanup is meant to remove, so I'll rename it. Then I need to search the project for any other code that reads MainActivity's dataManager, for example fragments casting their activity. Those call sites would have to be updated in the same pass. If there are none, the rename stays local.

On edge cases, shadowing is the main risk. The new event and throwable names live inside separate lambdas, so they don't collide. The dialog locals in onNavigationItemSelected sit in separate when branches, so each has its own scope. In the language-dialog method, the local dialog copy of the languageDialog property is still needed for the null and isShowing smart cast, so the copy stays and only gets a clearer name. The PIN-change click listener must still call dismiss on the same dialog it was attached to.

Nothing functional should change, and verification should confirm that. The project has to compile with no unresolved references to the old property or helper names. Confirming logout must still register the receiver through the helper with true, and opening the drawer must still call it with false. The change-PIN flow should still store the new hash on success and show the "wrong initial pin" snackbar on invalid_grant. Search submit should still forward the query to onQueryTextChange and return false.